The sub-type query strategy, getSubTypeQuery, tries several alternatives in turn. Each alternative maps its list through its own numbered helper strategy, although these helpers probably all do the same thing. The numbered names say nothing about their purpose, and keeping five copies in step is error-prone. I want every alternative to use one shared, descriptively named strategy, with the query results exactly as they are now.

Today get$Sub$Type$Query_0_1 has five attempts. Each one builds a list cons from a head term and a tail, for example i_203 or p_202. It then calls map_1_0 with a singleton instance, one of lifted565 through lifted569, and stores the result in a variable such as b_204 when it is non-null. The comment at the first call says only the lifted strategy differs between attempts and the other steps match. So I expect the five helpers to be the same stateless element strategy compiled five times. Because they are used through .instance with no captured TermReference fields, one shared singleton can replace them without any per-call setup. I need to compare the five bodies before merging them: if any one differs, even slightly, this stops being a pure rename.

I will point all five map_1_0 calls at one named strategy, TypeNameConcatA. I prefer this to keeping one helper and deleting the others, because a real name says what is mapped. Nearby code is being cleaned up the same way, with lifted618 becoming TopMul and lifted444 and lifted445 becoming MakeTermFromNested and IsTwoElementList. After the switch I need to check whether lifted565 to lifted569 are still used anywhere else before I remove them. The comment about per-attempt strategies will probably need rewording too. A test should run the query through each of the five attempts and check that the results are unchanged. It should also check that an element the mapper rejects still makes map_1_0 return null, so the attempt falls through as it does now.